Tests that use the stub rule can interfere with each other. An HTTP request still pending when one test ends, such as a re-login fired after an investment, can deliver its answer during the next test and change that test's state. Each test should start clean.

The rule's before() points the app at the stub server, resets StubState and clears WealthManager's config data. Nothing runs after a test, though. Requests sitting in RequestManager's shared Volley queue survive into the next test, and their callbacks can run there. The queue appears to be a static field, mRequestQueue, so it outlives the test. I don't expect an accessor for it, so I reach it by reflection. If the field is renamed, I throw an AssertionError so the failure is loud rather than silent.

In after(), I cancel every request with a predicate that accepts all of them, then stop the queue. That way no dispatcher thread keeps delivering responses. Resetting only StubState would not help, because the callback still reaches the app's singletons. Whether the next test gets a working queue after stop() depends on how RequestManager creates or restarts it, and I still need to check that. A test should show that a request left pending at the end of one test never calls its listener in the next.